Card and list views across the codebase call setVisibility with the bare numbers 0 and 8. Readers need comments to know these mean visible and gone. Using the named View visibility constants would make the intent obvious, including in GrokShareCardView, where the image block and the text block swap depending on whether mediaUrl is empty.

In GrokShareCardView, a non-empty mediaUrl hides textLayout with 8, shows imageSingleLayout with 0 and sets the URL on the image view. Otherwise it does the reverse and puts agentMessage into descriptionView. The behaviour is fine, but the bare literals make the code harder to read and invite mistakes, for example writing 4 (INVISIBLE) when GONE was meant. The same pattern runs through many presenters and view holders, so I am replacing the literals everywhere rather than adding more comments.

I use View.VISIBLE and View.GONE and not local constants or a helper, because they are the framework's own names and are compile-time constants with the same values (0 and 8). Behaviour stays identical, and View is probably already imported in these view classes, though each file needs a quick check. Existing tests should pass unchanged. A test worth pinning down is that an empty mediaUrl leaves imageSingleLayout GONE and textLayout VISIBLE.